The album view binders still override `initViews(View)` and `handleCustomSelect(ElveNorViewModel)`. These hook names no longer fit the shared binder interface, which works with a plain AndroidX `ViewModel`. The selected-container binder should plug into that interface with the same behaviour as before.

Today this selected-container binder does two things. It looks up its views against the given root in `initViews`. It answers `false` from `handleCustomSelect`, which takes an `ElveNorViewModel`. The other album binders (home, album page, grid cell) are moving to `bindViews(View)` and `isBindable(ViewModel)` in the same sweep. So this one has to follow, or its `@Override` annotations will no longer compile against the base hooks. The lookup body stays as it is; only the method name changes. The predicate also keeps returning `false`, but now takes the generic `androidx.lifecycle.ViewModel` in place of the custom type. That means swapping the import.

Renaming in place is simpler than adding adapter methods that forward old names to new ones. Other files also change, so the base class and `IAlbumViewBinder` probably declare the new names, and any callers of the old ones still need checking. A test should confirm that `bindViews` fills the slots from the root, and that `isBindable` returns `false` for any view model.